ShareHelperFactory in app.main.ui.share calls ActivityNavigator in app.route directly, so share and web-link code outside the app module depends on app routing. The factory should reach browser, link and WeChat-share actions through the app module's bridge, wired at application start.

Today ShareHelperFactory.create builds a ShareHelper whose methods go straight to ActivityNavigator. It opens the browser with a custom back action and shares to WeChat with an app id. It also routes links itself: an empty url is ignored, http and https urls go to the browser, and anything else goes to openUrlView. That ties the share package to app.route. ModuleBridge already exists as the interface for this kind of call, but code outside the app module has no way to get an instance. So I give ModuleBridge a small static Holder, and BaseApplication.onCreate sets it to a ModuleBridgeImpl right after ApplicationHolder.set and before the SDK setup. The factory then uses bridge.openBrowser, openWebLink and shareWx.

The catch is ordering. The factory reads Holder.bridge when create runs, so nothing may call it before onCreate. That seems likely, but it should be checked. The empty-url and scheme checks move out of the factory, so ModuleBridgeImpl.openWebLink probably has to keep that behaviour, and this needs a look. A test should confirm that openUrl with an empty url does nothing, that http and https urls open the browser, and that other urls open the url view.